Every UI test repeats the same steps: start the server and phone, log in as test/secret and wait for the inbox. It also repeats a four-step sequence to open the actions menu and pick an item. The tests should read as their scenario, and a change to a state number or credential should be fixed in one place.

Right now each test opens with startServer, start, login("test", "secret") and awaitState(11). Every menu pick is also spelled out in full: soft(ACTIONS), awaitState(13), choose(label), then awaitState on the target state. That holds for CheckBatchTest's check loop and for the same pattern in MoveTest, SearchTest, SpamTest, ReplyTest and others. I want two helpers on Phone. inbox() does the login boilerplate. menu(label, state) opens the actions menu, waits for state 13, chooses the label and waits for the given state. Passing the expected state, not hardcoding it, matters because the items lead to different screens: 11, 14, 17, 26 and 3 all appear.

Not every soft(ACTIONS) call fits the helper. In CheckBatchTest, after the loop the test opens the menu once and then picks the batch command with its own waits. So I keep the ACTIONS constant there. ComposeTest no longer uses its ACTIONS at all, so I drop it. Helper tests still go through awaitState(13) before choose, so their timing is unchanged. The existing assertions, such as "#14 " after each mark, already pin down that the behaviour is the same.